The MVBankAccount Thrift struct does not work with the standard Apache Thrift runtime or with Apache Commons Lang. Its hashing, its protocol read and write paths, and its Java serialization hooks call methods with short, unclear names like a0, i0, q() and z() that the public libraries do not provide. It also lacks the copy, clear and generic field-access operations that TBase requires. The struct should build against stock libthrift and commons-lang3 and implement TBase fully, so it can be copied, reset, inspected by field and serialized like the other generated structs.

Right now MVBankAccount builds its hash with a class named i.a.a.a.a.a, through calls named i, g and s. Its TBase entry points are a0 and i0. Its schemes implement b and a, and it reads fields through iprot.q(), r(), f(), g(), s() and g0(8). On the write side it ends each field with z() and finishes the struct with A() and K(). Java serialization wraps the stream in org.apache.thrift.protocol.b. None of these names match the public libthrift or commons-lang3 APIs. The class declares that it implements TBase, but it has no read, write, deepCopy, clear, fieldForId, isSet, getFieldValue or setFieldValue under the names the interface expects. It probably does not compile against the real libraries, and it cannot be used anywhere a TBase is handed around.

The fix is to use the real API names throughout. hashCode will use org.apache.commons.lang3.builder.HashCodeBuilder with append and toHashCode. I keep the existing pattern where each field's presence flag is hashed and the value is added only when present, so the hash still agrees with equality. The entry points become read and write and look up the scheme by getScheme(). The standard scheme uses readStructBegin, readFieldBegin, readString, readFieldEnd and readStructEnd on the way in. On the way out it uses writeFieldEnd, writeFieldStop and writeStructEnd. The tuple scheme reads readBitSet(8), and that width has to stay equal to the writer's. The other structs in this batch are being changed to key their scheme maps on org.apache.thrift.scheme.StandardScheme and TupleScheme. This file's SCHEMES lookup has to resolve against those same classes.

I considered adding thin wrapper methods with the odd names that delegate to the real ones, but that keeps two vocabularies alive and still leaves TBase unsatisfied. Renaming to the library's own names is the only option that makes the interface contract hold.

For the missing TBase members, the copy constructor copies each of the eight String references. That is enough for deepCopy because strings are immutable. clear sets all eight fields to null. The tuple reader's comment says assigning a string is what marks a field present, so presence seems to be a null check, and nulling a field should make its isSet method return false. I still need to confirm that the isSetX methods really test for null. fieldForId delegates to _Fields.findByThriftId. isSet and getFieldValue switch over all eight constants and throw IllegalStateException if none matches. setFieldValue casts the value to String, so passing null simply unsets that field.

For Java serialization, writeObject and readObject will both use TCompactProtocol over TIOStreamTransport. They have to use the same protocol or the data won't round-trip. It is unclear what protocol.b was, so if any Java-serialized MVBankAccount bytes are stored somewhere, I need to check whether they are still readable after the switch. The build also needs commons-lang3 on the classpath, and the other structs in this batch get the same treatment.

Tests should cover several things. A standard-scheme round trip needs cases with optional fields set and with them unset, since middleName, ibanNumber and cpfNumber are written only when isSet is true. A tuple-scheme round trip should check that bits left clear leave the target's existing values alone. A Java serialization round trip is needed too. Two equal accounts must produce equal hash codes. deepCopy should return something equal to the original. clear should leave every isSet false. Finally, getFieldValue and setFieldValue should work for each of the eight _Fields.